The search results screen misbehaves when it is closed while a search is still running. The infinite progress animation keeps going after the screen is gone. The "search request" popup is either left open on a destroyed window or gets shown after the screen has started finishing, which can crash the app or leak the window. Starting the progress animation again also stacks up animators. Separately, the filter and passenger view models are used in setup before they are obtained. Leaving the screen at any point should be clean and free of crashes.

Right now `startProgressAnimation` creates a fresh `ValueAnimator` that repeats `ValueAnimator.INFINITE` and keeps no reference to it. Nothing can cancel it. If the method runs again, a second animator runs alongside the first, and when the activity is destroyed the animator keeps holding the views. The `PopupWindow` built in `showSearchRequestPopup` is likewise a local, so there is no way to dismiss it on teardown. The popup is also shown from a `binding.root.post` callback. That callback can run after the user has already backed out, and `showAtLocation` on a finishing activity risks a window token error.

I'll keep both objects in fields, `progressAnimator` and `searchPopup`. Before starting a new animator I cancel the previous one, so restarts replace it and never stack. I add an `onDestroy` that cancels the animator and dismisses the popup before calling `super`. I prefer this to removing the posted runnable. The post is still needed for layout, so inside it I guard with `!isFinishing` and skip the popup when the activity is on its way out. `onDestroy` is the right place rather than `onPause`/`onStop`, because the screen should keep animating across short interruptions. Also, the existing `onStop`-like method already handles observer removal. Dismissing an unshown or already dismissed popup is harmless, and both fields are nullable for the case where nothing was created.

In setup, `commonFilterViewModel` and `flightPassengerViewModel` are used right after `viewModel` is obtained, but they are never assigned there. I obtain them through `getViewModel` first. Whether anything else assigns them elsewhere still needs a look. A test should cover two things: finishing the activity during a search leaves no running animator and no showing popup, and calling the progress start twice leaves exactly one animator running.